When two models are compared, service instances that have no matching counterpart on the other side quietly disappear from the result. A mismatched pair is thrown away instead of being reported, so a left entry with no match is never shown as "right missing". Differences must be reported, not silently dropped, in every compare class that uses this loop.

In the serviceInstances section of compareAttribute_addressScope, the backwards loop over rightList calls CompareUtil.isSameObject. On the first right element that is not the same object, it removes both left and right from their lists, sets matchFound to false and breaks. That discards a candidate pair after one failed check, and it changes the lists while they are being iterated. The "right missing" check then runs `continue` when matchFound is false, which is exactly the case where the left entry went unmatched. So the "Diff 15: right missing" result is skipped when it is needed.

I will stop removing elements and breaking. A failed identity check only logs a "NOT found" trace, and control still reaches the compare-helper code. I will also invert the check so the method skips when matchFound is true and records the left entry as right-missing when no match was found. The same pattern exists in many sibling compare classes, so they need the same edits. The comment above the matchFound check describes the old meaning and probably needs another look.

A test should pin down two cases. A left service instance with no same-object partner on the right appears as right-missing. A matched pair is not reported as missing.